The coroutine scope type is imported and used here under the name `CoroutineScope2`, an unclear numbered name rather than the scope interface's own name. The migration task should refer to the scope by its proper name, `CoroutineScope`, so the code reads consistently with the rest of the project and the naming mismatch goes away.

Right now `MediaMigrationTask` imports `app.scope.CoroutineScope2`, and `invoke(Object, Object)` casts its first argument to that type before switching on `kind`. The numbered name tells the reader nothing. The switch to the `CoroutineScope` name probably happens project-wide, so this file just has to follow. I'm changing the import and the cast to use `app.scope.CoroutineScope`. I'm keeping the local variable named `coroutineScope2` so the rest of the method body stays untouched and this edit stays a type rename with no behaviour change.

The cast only works if whatever is passed in as `obj` actually implements `CoroutineScope`. If the two names end up as different types, `invoke` will throw a ClassCastException. I still need to look at the other files to confirm `CoroutineScope2` is removed or aliased and that every caller is updated. A test should run each `kind` branch of `invoke` with a real scope and check that the cast succeeds.